The room info view model still reaches the IM command stream and the room join timestamp through older accessors: a getter call and an "m"-prefixed field. The shared IM and room config code now exposes these as plain Kotlin properties. This file has to use the new access so it keeps compiling and behaving the same.

Today loadActivityEntry calls IMUtil.getCommandFlow() to collect commands, and it keeps only those of type "activityEntryNotify" that have content. The second coroutine busy-waits in 20 ms steps on RoomEventConfig.mJoinTimestamp before calling RoomApi.getActivityEntry(). Other callers now read IMUtil.commandFlow and RoomEventConfig.joinTimestamp. The dialog component, for example, already passes RoomEventConfig.joinTimestamp. So this file has to switch to the same names. I keep the change to those two accessors. Behaviour should not move: the same filter, the same poll interval, the same loop condition.

I am deliberately not fixing the known quirks the comments describe. Each call still adds another collector that runs until viewModelScope is cancelled. The poll loop also stops early only on cancellation. Those are separate concerns. A quick check should confirm that commandFlow emits the same command objects with type and content that getCommandFlow() returned. It should also confirm that joinTimestamp is the same backing value and is still a Long compared against 0L. A test can pin that an activityEntryNotify command still reaches the handler, and that the entry fetch waits until joinTimestamp becomes non-zero.